The vehicle list in the app widget never appears. The update routine prepares a remote adapter for the list but never hands it to the widget manager, so what is on screen stays unchanged. The widget should show and refresh its vehicle list whenever this routine runs.

Right now updateAppWidgetVehicles builds a RemoteViews from app_widget_new_view and builds an intent for VehicleListRemoteService, giving the intent a data URI made from the intent itself. It then calls setRemoteAdapter on R.id.list. That RemoteViews is then dropped. The comment above it says so plainly: updateAppWidget is never called with it, so the widget on screen does not change. The appWidgetManager and appWidgetId parameters are passed in but go unused.

I'll push the views with partiallyUpdateAppWidget rather than updateAppWidget. A full update would replace the whole widget layout with this RemoteViews, which has only the adapter set. Any text, click intents or other state set elsewhere for the same widget would probably be wiped. A partial update merges just the adapter into what is already there. Once the views are applied, the stale comment has to go. A test should check that after this routine runs, the widget's list is bound to the service and already-set views stay intact.